Opening the remove-channels screen crashes when no customer has been looked up yet, because the customer ID label reads the subscriber details unconditionally. The screen should open normally in that case and simply show no "Cust ID." text.

Today the method first checks that subscriberDetails is not null and that getResult() is not null before setting the user name and the RMN views. After those checks close, it sets txtCustId from subscriberDetails.getResult().getD2HCustomerID() anyway. With no customer in the holder, that dereference throws, so the activity dies before tabTitles is loaded and setupViewPager runs. The fix is to move the txtCustId assignment inside the existing nested check, next to txtUserName. I prefer that over adding a separate null guard or falling back to a placeholder ID, because the block already expresses "only fill subscriber fields when we have them."

When details are missing, the label keeps whatever the layout gives it, probably blank. A test should clear the SubscriberDetailsHolder, go offline, start the activity with fromValue "RemoveChannel", let it settle, and assert that "Cust ID." does not appear.